On the loot chests screen, the loading indicator sometimes never goes away. When the chest request comes back with a status other than "ok", or fails with an error, the user sees the loader stuck over the screen. The request also keeps running after the fragment is paused, so a late response can try to update a screen that is no longer active. Leaving the screen should stop the pending request. A response with missing data should not crash the screen. In every outcome the loader should be hidden.

Right now RequestData runs on every onResume and subscribes an Observer to the chest call. HideLoader is only called inside the branch where getDetails().getStatus() equals "ok", ignoring case. Any other status leaves the loader showing. onError only shows a "Something went wrong..." toast, so a network failure also leaves the loader up. onSubscribe throws away the Disposable it receives, so nothing can cancel the request. Because nothing cancels the request, a slow response can arrive after the fragment is gone and touch its views and mContext.

I'll move the HideLoader call out of the status check so it always runs at the end of onNext, and add it to onError too. I'll keep the Disposable from onSubscribe in a field and dispose it in onPause. onPause pairs with onResume, where the request starts, which makes it a better fit than onDestroyView. Disposing in onPause means a request that is cut off never calls HideLoader. I need to check that something else clears the loader in that case, probably the next RequestData or the host activity. The comment about non-ok statuses should now only say the screen stays as it was, because the loader no longer does. SetNextLevel also reads data.getLevelingData() right away, and getData() may be null even on an ok response, so I'll return early when data is null.

Tests should check four things. The loader is hidden after a non-ok status. The loader is hidden after an error. Pausing disposes the subscription so onNext never runs. An ok response with null data leaves the views unchanged and does not throw.